Every list adapter built on HeaderFooterChecker repeats the same "inflate this layout and bind its root" boilerplate, and some carry their own private copies of that helper. MixedFilesAdapter even reaches into MixedAdapter to use one. I want a single shared way to build a row, so that all adapters build rows the same way.

Right now MixedAdapter, SoundAdapter and MixedListAdapter each define a static item(parent, layoutRes, binder). Each one wraps DensityUtil.inflate(parent, layoutRes, false) in an AdapterItem and adds the binder at index 0. MixedFilesAdapter calls MixedAdapter.item, which couples two unrelated adapters. MoreAppsAdapter spells the inflate-and-addBinder chain out inline for both the 666006 spacer and the app row. All of these extend HeaderFooterChecker, so the natural home for the helper is a protected static method there. Keeping it in one subclass would leave the cross-adapter call in place.

Once the helper lives in the base class, each subclass drops its copy along with the BaseBinder and DensityUtil imports that are no longer needed. Callers switch to the inherited item. In this file, MoreAppsAdapter also loses its DensityUtil import. Behaviour should stay identical: the same layout inflated with attachToRoot false, and the binder at index 0. This is mainly a compile-level refactor. A quick check that spacer and app rows still render and bind is enough.